The home header view misbehaves in two ways. Its invite button's pulse animation repeats forever and keeps running after the header leaves the window. When a health task is awarded, the row removed is the one at the index captured when the user tapped. If an earlier award already shifted the list, the wrong row disappears. The pulse should stop once the view is detached, and an awarded task's own row should be the one removed. Also, refreshing the banner section should clear the task list so rows from a previous load do not remain.

The constructor calls startPulseAnimation on mBtInvite with no delay. That builds an AnimatorSet with infinitely repeating children and starts it, but the view keeps no reference to it. Nothing can stop it, so it lives as long as the animators do, detached or not. I will keep the set in a field when it starts and cancel it in onDetachedFromWindow after calling super. The constructor always starts the pulse, so the field is set before any detach. CoinView gets the same treatment for its shake set.

The award callback currently calls healthTaskAdapter.removeTask(position) with the index captured at tap time. Two awards can be in flight, or the list can change while a request is pending. In either case that index can point at a different task, or past the end. Rather than trying to freeze the list during requests, I will look the row up again when the response arrives. I scan healthTaskAdapter.getData() for the item whose getTask_id() matches the awarded task, remove it, and break. If no row matches, because it is already gone, nothing is removed, but the coin event and onTaskAwarded still fire as before. The == comparison assumes getTask_id returns a primitive. I still need to check that, because a boxed or string id would need equals.

In the method that applies healthTaskBean's banner, both the visible and the hidden branch will call healthTaskAdapter.setNewData(null), so old rows are dropped on each refresh. I still need to check where the task list is populated afterward, so that this reset does not leave it permanently empty.

Tests should cover three things. Two awards completing in the opposite order must each remove their own row. A missing id must remove nothing. Detaching the header must leave the pulse set no longer running.